Several Kotlin files in the homework and courseware areas import classes under made-up local names. `UserSession` appears as `UserHelper` in some files and `UserManager` in others, `HomeworkApi` as `HomeWorkHttp`, and `TimeUtils` as `DateUtils`. The same class ends up with different names in different files, which makes code harder to read, search and review, and people go looking for `UserHelper` or `HomeWorkHttp` classes that don't exist. Call sites should use each class's real name. Behaviour must stay exactly the same.

In this fragment, `ChosenQuestionFragment` imports `com.brasavia.common.user.UserSession` as `UserHelper` and `com.brasavia.pptAssistant.homework.cache.HomeworkApi` as `HomeWorkHttp`. Every use goes through those aliases. The user id and subject name list for the draft come from `UserHelper.getUserId()` and `UserHelper.getSubNameList()`. Draft saving goes through `HomeWorkHttp.submitWork`. Draft loading picks between `HomeWorkHttp.getDraftAlternate` and `HomeWorkHttp.getDraft`. The per-source question previews use `getYqPreview`, `getChosenPreview`, `getSchoolPreviewByQIds`, `getXkwPreview` and `getSchoolPreviewByQueIds`. None of these aliases resolves a name clash in this file, so they are only a second name for the same object.

The same pattern shows up elsewhere. `UserSession` is `UserHelper` in the send fragment and the courseware helpers, `UserManager` in the correction view model and the micro-record fragment, and `TimeUtils` is `DateUtils` there too. Because one class carries different names across files, a search for callers of `UserSession.getUserId()` misses most of them. The names also suggest separate helper or manager types that have no definition of their own.

The fix is to import each class under its declared name and rewrite the call sites to match. I considered keeping a single consistent alias project-wide, but the classes already have perfectly good names. An alias would just be one more thing to keep in sync. Adding wrapper objects called `UserHelper` or `HomeWorkHttp` would make the fake names real, which is the opposite of what I want. Because Kotlin import aliases are purely compile-time, dropping them changes no behaviour. The same `UserSession` and `HomeworkApi` objects get called with the same arguments: the `submitWork` call keeps its `"1", "2", "0"` flags, `correctType` and `gradeId`, and the draft/alternate branching keeps its `state == 2 && !isForward` condition.

One alias has to stay. This file imports both `com.brasavia.pptAssistant.homework.HomeWorkCache` and `com.brasavia.pptAssistant.homework.cache.HomeWorkCache`. Those two classes share a simple name, so the first stays aliased as `HomeWorkArgsCache`. Removing that alias would create an ambiguous import. I also need to check that no file already imports some other class named `UserSession`, `HomeworkApi` or `TimeUtils`, and that no local variable or property shadows those names. Where `TimeUtils` was aliased as `DateUtils`, every `DateUtils.` reference in that file has to be renamed, including ones further down such as the `convertTime` call. I should also make sure no other `DateUtils` import exists there that the rename could collide with.

Other files beyond the ones I've listed may use the same aliases. I'll search for `as UserHelper`, `as UserManager`, `as HomeWorkHttp` and `as DateUtils` across the project and clean them all up together, so no stragglers keep the old names alive. If any of those names are referenced only through the alias and never imported, the compiler will flag them, which makes the build itself the main check.

This rename shouldn't need new tests. The important thing is that the project compiles cleanly and existing tests still pass. If there are tests around draft saving or preview loading in this fragment, they should show the same requests being made with the same user id and parameters. A quick manual pass through saving a draft, reopening it, and loading previews for each question source would confirm that nothing was re-routed by mistake.